Choosing a device while already connected misbehaves. If the new attempt fails, the subtitle switches to "not connected" even though the old link is still up. If it succeeds, the old socket stays open. When that old link's reader later ends, it overwrites the new link's subtitle with "not connected". A failed attempt should leave the current link alone, and a successful one should replace it and close the old one.

Today the connect thread's IOException path shows the "could not connect" toast and also sets the subtitle to not_connected. It does this whether or not mSocket still holds a live link. On success, mSocket is simply overwritten, so the previous socket is never closed and its reader keeps running. When that reader loop ends, the code already nulls mSocket only if it still equals its own socket. But it sets the subtitle to not_connected unconditionally, so a stale reader clobbers the new "connected to" subtitle. The fix is to drop the subtitle change on failure and keep only the toast. The onDestroy close logic gets pulled into a closeSocket helper, which the success path calls on the UI thread before assigning the new socket. The reader's subtitle update moves inside the mSocket == socket guard.

Closing on the UI thread just before assignment keeps the swap in one place and avoids races with the connect thread. A test should connect, then fail against a second device and expect the subtitle to stay "connected to HC-05". It should then connect to another device and check three things: the subtitle reads "connected to HC-06", the first socket is no longer connected, and ending the first socket's input stream leaves the HC-06 subtitle unchanged.